The three note-length tables (plain notes, accented notes, rests) do the same two jobs under different names. Reading text back into a length and turning a length into text are called something different in each one, and so is the float-tolerance helper they share. The plain-note table also exposes its converter under a differently cased field name. On top of that, the rest table produces a 24-beat rest that it cannot read back. I want one vocabulary across all three tables, `durationOf` and `notationOf`, so callers can swap tables freely. I also want a check that every listed length survives a round trip in each table.

In this class the converter's two methods are `parseDuration(String)` and `formatDuration(float)`. `parseDuration` compares the input exactly against each getter, except for a few short values where it strips spaces first. `formatDuration` walks the listed lengths from 24 down to 0.015625 with `Companion.nearlyEqual` and returns the first match, or null. The plain-note class already calls these operations `durationOf` and `notationOf`, but it reaches them through `CONVERTER` and compares with `approxEqual`. The rest class uses `beatsFor`, `symbolFor` and `floatsEqual`. Three names for one tolerance check, and three pairs of names for one pair of operations, make the tables harder to use interchangeably than they should be.

I am standardising on `durationOf` and `notationOf` because one table already uses them. They also read symmetrically and say what comes back rather than how. The tolerance helper becomes `nearlyEquals` everywhere. The plain-note field `CONVERTER` becomes `converter`, matching how this class already exposes its converter. I still need to look at the `AppHelpers` companion so it offers `nearlyEquals` under that single name. I also need to find every caller of the old method and field names in the rest of the project, since the renames break them at compile time.

In this file the work is mostly mechanical. I rename the two methods and every `nearlyEqual` call in `notationOf`. I also fix the doc comments that mention the old names: the notes on `pattern4`, `pattern2`, `pattern1_5`, `pattern0_75` and `pattern0_015625`, the getter overview, and the description of the lookup function. The logic stays exactly as it is: the same 24-down order, the same exact-versus-stripped comparisons, and null when nothing matches.

The real behavioural gap is in the rest table. Its `notationOf` returns `restBreve12` for 24, but its `durationOf` has no branch for that text. The checks there stop at 23, so the 24-beat rest reads back as 0. I am adding that branch and updating its comment to say the checks run up to 24 beats.

Some edge cases need care. The ordering comment here says that if the tolerance reaches 0.0078125, a value between neighbours can match both and the larger one wins. The plain-note comment says the tolerance must stay below 1/64. Unifying the name must not change the tolerance itself. Null handling differs between tables. Here, a null string passes the null-safe exact checks and then throws at the 0.75 branch's `replace`. The rest table throws at its first `equals`. Only the names change, so neither behaviour changes. `notationOf` can return null here and in the rest table, so any round trip has to guard against that before calling `toString`.

The test should try every multiple of 1/64 from 1/64 up to 24 in all three tables. A length counts as listed when `durationOf(notationOf(x))` gives back exactly `x`. Counting that way also shows that no two lengths share a text. Exact float equality is fine because every listed length is a sum of powers of two. The test should pin the count at 74 and require the three lists to be identical. It should also assert directly that the 24-beat rest reads back as 24, so the fixed gap stays fixed. It needs Robolectric because the texts are built from string resources during class initialisation.